The private helper that applies a text size to the text editor and the selected text sprite has an unclear name with a trailing "2", and its parameter is called DEFAULT_HEIGHT, as if it were a constant. Neither name says what the method does: it clamps a requested size and stores it as an absolute-size span at four times that value. This misleads anyone reading or changing the text-size paths. The method and its argument should have names that describe what they do. Every caller should keep working, and behaviour should not change.

The method is private. It clamps its int argument to the range 5 through 20 and builds an AbsoluteSizeSpan of four times the clamped value. When the text box is showing, it replaces any existing span on the editor text and sets the editor's base text size to that value divided by density. On the sprite path, it strips the old spans from the text and applies a new span of the same size before calling modifyTextSprite. The doc comment above it already describes this clamp-and-span behaviour. The name applyTextSize2 hides that, and the parameter name DEFAULT_HEIGHT is in constant style and suggests a fixed default, not a value passed in.

The name also causes a practical problem. The argument is reassigned during clamping, so a reader may assume a constant is being overwritten. A sibling helper, applyTextColor2, carries the same "2" suffix, and that suffix tells no one how this method differs from any other text-size setter. I want a name that says what the method produces: applyTextSizeSpan. I want the parameter to be a plain size.

I could rename only the parameter, or add a new method and keep the old one as a wrapper. A wrapper adds surface and leaves the confusing name reachable. Because the method is private, all its callers are in this class, so a full rename is cheap. I won't touch applyTextColor2 here. It is a separate concern, and renaming it would widen the change past what is asked.

Every use of the parameter has to change: the two clamping branches, the span constructed in the editor path, the setTextSize call, and the span built in the sprite loop. The callers I know of are:
- the dropper-close path that reads textSettingInfo.getTextSize()
- the editor-show path that passes modeContext.mSetting.getTextSize() after restoring colour
- the branch that sets textSettingInfo's size before rendering the sprite with its cache
- the path that sizes from textInfo.size when building a rect

I will search the class for any other occurrence of the old name so that nothing is left behind. Since the method is private, nothing outside the class should depend on it.

Behaviour must stay identical. Values below 5 still become 5, values above 20 still become 20, and the span is still size times 4. The editor's float text size still uses the same expression. The casts stay as they are. The tmpFontSize read-back, which divides the old span's size by 4, is not touched.

There is little here to test beyond a regression check. If a test exists, it should pin down that applying 3 produces a span of 20, that 12 produces 48, and that a value over 20 produces 80. It should also check that at density 2 the editor's text size for an input of 12 is 24. Those examples, apart from the one over 20, come straight from the doc comments. Keeping them passing shows the rename did not change the arithmetic.